CategoryValue no longer compiles: the shared model protocol now exposes the table name through a function instead of a property. CategoryValue should build against it again, with its local insert command and find query still using the same table name.

Right now CategoryValue reads `nameTableInDatabase` with property syntax in two places. One is `getCommandLocalInsert`, which passes the table name to `ReplicationUtil.defaultCommandLocal`. The other is the companion's `getFindScriptLocal`, which builds "Select * from" plus the table name, `filterLocal`, and " order by $orderBy". The other models are moving to calling or overriding `getNameTableInDatabase()`, and ClientFinancial's override becomes a plain function. So the protocol probably declares it as a Kotlin function now, and the property access no longer resolves.

I could add a `nameTableInDatabase` property back on Model as a bridge. That would keep two ways of reading the same value, so I'd rather switch each call site to the function, the same way Category, TypePayment, and Client are switching. I still need to check whether CategoryValue overrides the table name itself. If it does, that override must become a function too. The query text and argument order stay exactly as they are. A test should pin down that the find script still equals the table name, then the filter, then the order clause, and that the insert command carries the id string and table name.